The web-view bridge handlers in the agent-order screens compare the decoded app_param type against bare numbers such as 6. The same codes show up as literals in several activities and in handler message switches. That makes them hard to read and easy to get out of step. I want these codes written once as shared named values. Every screen should keep behaving exactly as it does today.

In the order-search activity, the WebView URL handler catches "http://skip/?app_param" links. It Base64-decodes the parameter, passing a raw 0 as the flag with a comment explaining that 0 means Base64.DEFAULT. It then reads a TypeBeen with Jackson and, when getType() equals 6, starts IAgentOrderActivity for a result, passing the type as "flag". The receiving activity, WebActivityManager and the other web activities test the same numbers as literals. If one copy drifts, the screens stop agreeing, and nothing catches it at compile time. So I will use the common Constant class, with MSG_SIX for the type-6 check and its counterparts in the other screens. Here I will also use Base64.DEFAULT by name, which lets me drop half of that comment.

This must stay a pure rename. Each constant has to hold the literal it replaces, so MSG_SIX must be 6. Otherwise the type-6 check here stops firing and the flag!=MSG_SIX branch in IAgentOrderActivity stops matching. I will keep the default-charset String construction as it is. A test should feed a Base64 app_param of type 6 and confirm IAgentOrderActivity launches with flag 6. It should also confirm that other types still do nothing.